The message store still depends on a separate error-reporting class. It uses that class as its owner, for encrypting and decrypting stored event payloads, and for reporting corrupted reads. The tracking code is being folded into the single device/manager class, DeviceInfo, which already records error events and already owns the rest of the tracker state. The message store should work against that class instead, so the old reporter can go away and everything shares one owner. Saving, reading and the corrupted-data error report must behave as they do today.

Today MessageStore keeps an ErrorReporter as its owner. The lazy singleton getInstance takes one and, with no locking, keeps whichever instance built the store first. The store also calls ErrorReporter's static encrypt and decrypt with ErrorReporter.encryptionKey. It encrypts in both the synchronous save path and saveAsync. It decrypts any read string that starts with "JavaGLOTv3Encrypted", in both the sync and async read paths. When a decoded string has control characters, it logs the problem and calls owner.sendError with code 162005 and the "[Manager]: (!) Sending isolated invalid package over the network!" message, with "N/A" as the third argument.

The other tracker pieces, GlobalDeviceIdManager and EventUploader among them, are being moved onto DeviceInfo. DeviceInfo already has addErrorEvent with the same (int, String, String) shape. So I am retyping the owner field, the private constructor and getInstance to take DeviceInfo. The reporting call becomes addErrorEvent, and encrypt/decrypt are called statically on DeviceInfo with DeviceInfo.gameId as the key argument, matching what GlobalDeviceIdManager does for the gdid file. I could keep a thin ErrorReporter shim that forwards to DeviceInfo. But that keeps two owners alive and gains nothing once every caller has moved, so I'm retyping directly. I'll leave the constructor parameter name errorReporter as it is. The Javadoc about the first caller winning gets updated to say DeviceInfo. The race it describes stays as it is, and that is not part of this work.

The edge case that worries me is data already on disk. Messages written earlier were encrypted with the old key value, and reads now decrypt with DeviceInfo.gameId. I still need to confirm that the two resolve to the same value. If they don't, stored events would fail to decrypt or fail the control-character check, and they would be reported as invalid packages. Also, addErrorEvent in DeviceInfo has its own gating on m_Inited, isPaused and whether the event is in the descriptor, which sendError may not have had. So a corrupt read reported before initialize, or while paused, may now be dropped or turned into a different error event. That is probably acceptable, but I should check it.

Every other caller of MessageStore.getInstance has to pass a DeviceInfo now, and I need to look for any remaining uses of ErrorReporter.encryptionKey. A test should save a payload through both the sync and async paths, read it back through the matching get path, and get the original string. A second test should check that a stored string with control characters leads to one addErrorEvent call with 162005 and the expected message. A third should check that a second getInstance call with a different DeviceInfo returns the first store.